The battery saver and clean screens carry leftover noise: an animator object that is created and thrown away, a redundant cast on a `null` argument, a needlessly fully qualified resource reference, and an unneeded `(View)` cast. Tidy these so the code reads plainly, with no change in behaviour.

In `BatterySaverActivity`, just before the result layout slides up, there is a bare `new ObjectAnimator();`. It builds an animator, keeps no reference to it and starts nothing. The real animation comes from `ObjectAnimator.ofFloat(resultLayout, "translationY", -translation)` on the next line, so I can drop the stray statement. In the list adapter, `inflater.inflate(...)` passes `(ViewGroup) null`. The first argument is an int layout id, so the plain `null` root already picks the right overload and the cast adds nothing. In `CleanActivity`, the `(View)` cast around `findViewById(R.id.clean_finished_layout)` is also redundant, because `findViewById` already returns a View.

I'm shortening `com.junk.clean.booster.qlb.R.layout.tasklist_item` to `R.layout.tasklist_item`. First I need to confirm that the simple `R` here resolves to the same generated class, whether through the file's package or an import, and not to some other `R`. I'm leaving the fully qualified `R.id` lookups beside it untouched for now. To verify, I'll check that the task list rows still inflate with icon and name, and that the result layout still animates upward by `translation` over 1500 ms.